Parameters and locals across the codebase have vague names like `str`, `a` and `v`, and some casts are redundant. This makes code harder to read. In `KeyStoreEncryptor.encryptString`, the parameter should say that it takes plain text. Behaviour must stay exactly the same.

Today `encryptString(String str)` turns its argument into UTF-8 bytes inside a try block. It hands those bytes to `KeyStoreEncryptor.getInstance().encrypt` with `XYZSessionTokenType.NONE` and Base64-encodes the result with `Base64.DEFAULT`. The Javadoc says the method returns null when it cannot encrypt, and the inline comment notes that a null `str` throws inside the try and is caught, so null comes back. Calling the parameter `str` says nothing about its role, so I will rename it to `plainText`. That pairs naturally with whatever `decryptString` takes.

This is a pure rename, so the method signature as seen by callers does not change, since Java does not bind by parameter name. The null path and the `Base64.DEFAULT` flags stay untouched. The comment mentions the parameter by name, so I have to update it too or it goes stale. The same clean-up is happening in other classes (`CheckPoint`, `SslStatusStore`, `BaseTokenProvider`, and so on). A round-trip test is enough: encrypt then decrypt returns the input, and a null input gives null.